Every time a video item in the Taektion feed is bound, the view holder adds another global layout listener to the player view and never removes it. In a scrolling list, holders get rebound over and over. These listeners pile up, keep old holders and players reachable, and each one runs on every layout pass. The attach-state listener can also end up registered twice when a holder is rebound. Binding the same holder repeatedly should leave exactly one of each listener in place. Recycling should remove them all. Pausing playback when the video scrolls out of view should keep working.

Right now `bind` calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh anonymous object each time. It keeps no reference, so nothing can ever remove it, and `onRecycle` only cleans up `onAttachStateChangeListener`. Likewise, `bind` adds a new attach-state listener without first removing the previous one, so a rebind before recycle stacks them. The fix starts with holding the layout listener in a field, `globalLayoutListener`. At the start of each bind I remove whatever listener is already there before making a new one, and I remove any stale attach listener before adding the new one.

The less obvious part is which `ViewTreeObserver` to use. A view that is not attached to a window returns a floating observer, which gets merged into the window's observer on attach. If I add while attached and then try to remove from `viewTreeObserver` later, after detach, I may be talking to a different object and miss the registration. So I register the layout listener directly only when `isAttachedToWindow`. The attach listener then owns the lifecycle: `onViewAttachedToWindow` adds it to `v.viewTreeObserver`, and `onViewDetachedFromWindow` removes it, next to the existing `playWhenReady = false`. This also works out neatly, because a detached view has no visibility to check anyway. `onRecycle` removes it as well and nulls the field.

One edge case is a holder bound while already attached. The direct add covers that, and because the attach listener is only added afterwards, that same attach doesn't add it a second time. A test should bind the same holder several times, attach and detach it, and check that only one layout listener fires per layout. It should also check that the video pauses once the view leaves the visible rect, and that after `onRecycle` no callback still runs.